Several subcomponent builders in DaggerAppComponent build their "must be set" error message by starting with an empty string literal and concatenating the fragment's canonical class name onto it. The ones affected are those for FindMyDeviceFragment, SettingsFragment, DeviceStatusFragment, TheoreticalCoverageWebViewFragment and TheoreticalCoverageFragment. The leading empty string adds nothing. It makes the code noisier and is the kind of thing linters and reviewers flag. I want these messages written plainly. The thrown exception type, the message text and when the guard fires must all stay exactly the same.

Each of these builders' build() methods checks whether seedInstance is null. If it is, the method throws an IllegalStateException whose message is "" + SomeFragment.class.getCanonicalName() + " must be set". Otherwise it constructs the matching SubcomponentImpl. Starting with "" is a common way to force string concatenation, but it is redundant here. The expression already ends with the string literal " must be set", so Java treats the whole expression as a string concatenation anyway. The empty literal is pure noise repeated across five builders. The guard in the TheoreticalCoverageFragment builder carries a comment noting that the impl never uses the seed. That comment explains why the check exists at all, not how the message is built, so it stays as is.

The fix is to drop the leading "" and start the expression with the class name's getCanonicalName() call. Another option is String.format or a StringBuilder, but that would change the style more than necessary and differ from how neighbouring code reads. Simply removing the empty operand keeps the message identical character for character.

The one edge case worth checking is getCanonicalName() returning null, which can happen for local or anonymous classes. With the leading "" that concatenates as the text "null". Without it, it still does, because the right-hand operand is a String literal and Java's string concatenation turns a null reference into "null". Behaviour is unchanged. These are named fragment classes, so a non-null name is probably expected anyway. Only these five builders change. Other builders in the same class may share the pattern and are worth a look for consistency. A test can call build() on one of these builders without setting the seed and assert that the IllegalStateException message equals the fragment's canonical name followed by " must be set".